The bind-shop list adapter in the settings module refers to its fragment manager through an unclear single-letter type, `s`, which does not match the real support library class. Callers cannot pass the activity's `FragmentManager`. The adapter should accept and hold a proper support `FragmentManager` so the screen compiles and works.

Right now `BindShopAdapter` imports `android.support.v4.app.s` and uses that type both for its `fragmentManager` field and for the first constructor parameter. The name is unclear and does not line up with the support library API that callers actually hold, such as `getSupportFragmentManager()`. The fix is to import `android.support.v4.app.FragmentManager` and use it for both the field and the constructor. The constructor's order and its other arguments, `Context` and `List<ListBeanVO>`, stay as they are.

Whatever the adapter does with `fragmentManager` elsewhere, probably showing a dialog fragment, should then resolve against the real class. That code still needs a look. Callers that construct the adapter should need no change beyond passing a genuine support `FragmentManager`. The `ListBeanVO` bean the adapter consumes now exists in the bean package. I should confirm the import resolves there. A minimal check: construct the adapter with an activity's support fragment manager and a small shop list, and confirm it binds rows without errors.